The sign-in fragment's view binding class does not build cleanly. It relies on click-listener and view-lookup helpers from a package called `unnamed`, which is not part of ButterKnife and probably does not resolve. It also uses `R.id` values without importing the app's resource class. Several other view binding classes have the same problem. The binding should compile against the ButterKnife library the project already uses, with the app's resources resolved. Behaviour must stay the same: the required views are found, the fields are filled, and the settings, Google and Facebook clicks go to the same fragment methods.

Right now the constructor of FragmentSignIn_ViewBinding fills `textView_by_signin_i_agree`, `toolbar` and `imageView_settings` through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It wires three click listeners as anonymous `ClickHandler` subclasses that override `doClick`. Each listener calls `onSettingsClicked`, `setONClick_google` or `setOnClick_facebook` on the target. Those helpers come from the `unnamed` package. That name is unclear, and it is not where ButterKnife keeps its helpers. The class also refers to `R.id.*` without importing `io.tordavex.R`, so that probably fails too, unless the class happens to sit in the same package.

The class already implements `butterknife.Unbinder`, so the natural fix is to use the helpers ButterKnife itself provides. `butterknife.internal.Utils` has the same three lookup methods with the same argument shapes: source view, id and description string, plus a class for `findRequiredViewAsType` and `castView`. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose `doClick(View)` is the method these anonymous classes already override. Because of that, the bodies and the description strings stay as they are, and only the helper names and imports change. I could write a local helper class instead, but that would duplicate library code, and the sibling binding classes are moving to the same `Utils` and `DebouncingOnClickListener` pair. Keeping them consistent matters more.

One behavioural point: the ButterKnife listener probably ignores a second click that arrives right after the first. So a quick double tap on the Google or Facebook button should start only one sign-in. That fits sign-in buttons well. The listeners still capture the final `target` parameter, and the views are still stored in `viewSettings`, `viewGoogleSignIn` and `viewFacebookSignIn` so that unbind can detach them. I am leaving that structure alone.

Other binding classes need the same edit. That includes EmailSettingsFragment, WalkthroughBismilahFragment and WalkthroughSelectLanguangeFragment, plus any others that import from `unnamed`. Some of them also need the `R` import. The select-language binding passes raw integer ids, which I won't touch here. A test should inflate the sign-in layout and bind it, then check that the three fields are non-null. It should click each of the three views and verify that the matching fragment method runs once. It should also confirm that a layout missing one of these required ids throws when binding.